The Renderer interface exposes one audio-clip operation under six names: setViewport, setAudioClipRange, setAudioTrackParams, setClip, configureSubtitle and updateMusic. Callers use different ones, so it is hard to tell they all do the same thing. There should be a single, clearly named method for placing an audio clip and setting its trim range.

Right now setViewport(clipId, start, trimStart, trimEnd) is the abstract method. Five default methods forward to it unchanged. The doc comment says it places an audio clip at start and plays [trimStart, trimEnd) of its source, which has nothing to do with a viewport. MediaAddCommand and MediaCloneAddCommand call setAudioTrackParams, SubtitleCommand calls configureSubtitle, and VideoEditViewModel calls updateMusic. Any of these callers could just as well call another alias. I'm making setAudioClipRange the only abstract method, because it is the name that fits the comment, and deleting the other five.

Implementers have to move with it. MultiVideoPlayer and TracingVideoProxy override setViewport today and need to override setAudioClipRange, and the proxy must delegate under the new name. Every caller switches to setAudioClipRange with the same arguments, so behaviour stays the same. Other implementers or callers outside these files still need to be checked, because any leftover call to a removed alias will fail to compile. A test should check that the proxy forwards setAudioClipRange to its delegate and that MultiVideoPlayer updates the matching clip's startTime.